The icon definitions in this file build their paths from a mix of node types. Moves and closes already use Compose's `PathNode`, but straight segments still use the project's own `LineTo` and `RelativeLineTo` classes. Every straight segment, absolute or relative, should use the same `PathNode` family as the rest of the path. That way a path list holds one consistent set of node types. The icons, including the check mark and the small curved glyph, must keep exactly the same geometry and still build through `ImageVectorBuilder.addPath`.

Right now the check icon's command list starts with `PathNode.MoveTo(9.0F, 16.17F)` and ends with `PathNode.Close.INSTANCE`. The segments in between are `app.vector.LineTo` and `app.vector.RelativeLineTo`. The `commands6` list does the same: it opens with a `PathNode.MoveTo` and later uses an `app.vector.LineTo(11.5607F, 8.5607F)` between two `CurveTo` calls. A single list therefore mixes two families of node classes, and whatever walks these lists to draw them has to cope with both. The fix for this file is to build those straight segments as `PathNode.LineTo` and `PathNode.RelativeLineTo`, using the same arguments.

I am limiting this to straight line segments. `CurveTo`, `HorizontalLineTo` and `VerticalLineTo` also come from `app.vector`, and they look like the obvious next candidates. Moving them too would widen the change and touch every curve in the file, so I leave them as they are for now. Once nothing in the file uses the old `LineTo` and `RelativeLineTo`, their imports come out.

The geometry must not shift. The comment above the check mark describes its outline through (4.83, 12), (3.41, 13.41), (9, 19), (21, 7) and (19.59, 5.59). That outline depends on the two relative steps staying relative and the absolute ones staying absolute, so the split between absolute and relative has to be kept exactly. In `commands6`, the `LineTo` goes to 11.5607, 8.5607, which is also where the previous curve ends, so it is a zero-length segment. I keep it rather than drop it, so the node count and drawing stay the same.

The same substitution is needed in the other icon files that still import the old line classes. Any other remaining uses of `app.vector.LineTo` or `RelativeLineTo` still need a look. A test should build the check icon and assert the exact node sequence: each node's type and coordinates, in order from the `MoveTo` to the `Close`. It should also confirm that the relative steps come through as relative nodes.